The selection adapters (brush, crop, color, adjust) name their setter parameters badly. The click-listener setter takes a single-letter `l`, and the selected-item setter takes `selectStyle`, which matches nothing it stores. The parameters should be renamed to match the fields they assign, so the API reads clearly and consistently, with behavior unchanged.

In `BrushAdapter`, `setOnItemClickListener` takes a parameter named `l` and assigns it to `this.listener`. `setSelectedItem` takes a `BrushInfo` called `selectStyle`, assigns it to `this.selectedItem`, and then calls `notifyDataSetChanged()`. The name `selectStyle` is unclear: the value is a brush, not a style. The sibling adapters `CropAdapter` and `ColorAdapter` have the same pattern, and `AdjustAdapter` has the single-letter listener parameter too. I rename each parameter to exactly match its field, `listener` and `selectedItem`, and assign through `this.` as the code already does. This is the usual Java setter convention, and it keeps the adapters uniform.

Parameter names are not part of a method's signature, so callers need no changes. The logic stays identical, including the `notifyDataSetChanged()` call. The only risk is a missed `this.` qualifier, which would turn an assignment into a self-assignment of the parameter. I check every body for that. No behavioral test is needed beyond the existing checks that setting the listener and the selected item still takes effect.